Several test classes each keep their own private helper that simulates a user clicking an entry in a JList. One of them has no helper and builds the mouse event inline. The copies differ only slightly, for example in whether the click count is fixed. One shared way to simulate a list click should serve all the tests, so the behaviour stays consistent and is maintained in one place.

Right now FileMenuTest has a private click(JList, int) that selects the index, takes the cell bounds and dispatches a MOUSE_CLICKED event at cell.x + 2, cell.y + 2 with a click count of 1 and BUTTON1. TrainingStartTest has almost the same helper, but it takes the count as a parameter, because it needs a double click to choose a player. TestResultImporterTest builds the MouseEvent inline and skips setSelectedIndex. The shared test support class Program already holds static helpers such as click(AbstractButton), so the natural place for this is a public static click(JList<?>, int index, int count) in Program. It gets the same body as the TrainingStartTest version, and the count stays explicit. Keeping FileMenuTest's count-less form would not cover the double-click case.

After that I delete the private copies and call Program.click(list, index, 1) or Program.click(list, index, 2). In TestResultImporterTest I also drop the now-unused Rectangle and MouseEvent imports. One small behaviour shift is that the importer test will now select the entry before dispatching the event. That probably changes nothing, but its report assertion should confirm it. The existing tests check the profile count, the difficulty and the person name, and they should pass unchanged.